On the draw-order screen, used by all three borrowing flows, a failed network request leaves the user stuck. This happens when requesting the SMS verification code and when submitting the order. The loading dialog can stay up, and the code button may stay unclickable. The wanted outcome: after such a failure the user sees the "网络连接失败，请稍后重试" toast, the dialog is gone, and the action can be tried again once the connection returns.

The draw-order activity serves three flows, keyed by the FASH, WITH and CASH extras. Each flow asks for a verification code via but_yanzhengma and submits via tixian_ok. Probably the request callbacks only clean up on success. That cleanup means dismissing the progress dialog and re-enabling the code button. When the request fails because there is no connection, the toast shows but the dialog may keep showing and the button may stay disabled. The only way out is leaving the screen. The fix is to make the failure path undo what the start of the request did. I'll check whether the shared request helper or each activity callback owns that state. Sibling screens, such as the cash and fash draw pages, progress query, my orders and order detail, appear to have the same problem. I'll check and handle those too.

The test should pin down the behaviour per flow, not just one. I'll loop over flows 1 to 3 with their keys. For each flow I go offline, tap the code button, wait for the network-failure toast, and then assert two things. The latest dialog must no longer be showing, and but_yanzhengma must be clickable again. Then I go online and enter an empty code. Then I go offline again, tap submit, wait for the same toast, and assert the dialog is dismissed. I reset ShadowToast before each wait so that the toast matched is the one the current action produced.